The first-launch guide screen (CKGuideActivity) is wired to a scattered set of helpers. Its USB connection listener is registered through an unrelated registry class rather than the USB device controller that other screens, such as the firmware view model, query. Its lazy view models use a custom lazy type, and it reaches persistent storage, observers and the page adapter through outdated holders. The guide video is picked from a video-resource field instead of the keyboard's model name. I want the guide screen on the same shared controller, lazy, storage and model types as the lesson screen, with the video chosen by model name.

Today CKGuideActivity builds its three delegates (lesson view model, guide view model, page adapter) with a constructor of a custom core.Lazy type. It adds itself as a connection listener in onCreate, asks for registration again in onResume, and removes itself in finish. All three go through ConnectionRegistry.getRegistry(), a class imported from the android.support.v4.media.session package. Next to each of those calls sits a local read of UsbDeviceController.instanceHolder that nothing uses. The launch flag HAS_LAUNCH_GUIDE_V1_SHOW goes through MmkvHolder, observers are FunctionObserver instances, and the guide video id comes from ResourceResolver.resolve(2131886084, settings.getVideoResource()).

The core problem is that the listener map the guide writes to should be the one UsbDeviceController keeps. The firmware view model already reads its state through UsbDeviceController.getInstance(), and exposes the keyboard state as connectedState. So the guide should register, re-register and unregister on that same instance. Then a connection change reaches it from the controller that the rest of the app asks. The other references are the same kind of drift. The custom Lazy, the storage holder, the observer wrapper, PageAdapter, the old ClickSettings and the Intrinsics import should move to kotlin.Lazy with LazyKt.lazy, MmkvProvider, ObserverAdapter, GuidePageAdapter, app.model.ClickSettings, kotlin.jvm.internal.Intrinsics and resolver.ResourceResolver. CKLessonActivity already has the same swap, and the two screens should stay alike.

I could cache UsbDeviceController.LAZY_INSTANCE in a field and call getValue on it. Calling getInstance() at each site is simpler and matches what the firmware view model already does. I'll keep the local read of the lazy holder, now LAZY_INSTANCE, at each site so the guide matches the lesson activity, even though it is unused. LazyKt.lazy is synchronized by default. All three delegates are read on the main thread, so that only costs a little and changes no behaviour.

For the video, I'll pass the settings' model name instead of the video-resource field. The null path stays as it is. When FirmwareViewModel.sharedState holds no value, the resolver still gets null along with the default id 2131886084. Whether a null or unknown model name gives a sensible video depends on ResourceResolver, and I still need to check that. The onResume rule must not move either: registration is requested again only when connectedState is exactly Boolean.FALSE, and a null state skips it. finish must still remove the entry keyed by the activity, so the controller holds no reference to a finished screen.

Beyond the lesson activity, anything still using ConnectionRegistry, MmkvHolder, FunctionObserver or core.Lazy probably needs the same treatment. That includes the GuideViewModelProvider factory, which must now suit the standard lazy's initializer type, and GuideActivityCallback, which must fit ObserverAdapter. ClickSettings must offer the model-name accessor under app.model. I'll check each of these before calling it done.

A test should launch the guide and assert that the activity appears in UsbDeviceController.getInstance().listeners after onCreate and is gone after finish. It should check that onResume calls register only when connectedState is FALSE, not when it is null or TRUE. It should confirm that HAS_LAUNCH_GUIDE_V1_SHOW is true in the MMKV instance from MmkvProvider. Finally, it should check that the video URI uses the id resolved from the model name, and that null settings still produce a URI.